Every Robolectric activity test repeats the same setup and teardown by hand: start a fake Backend, point UrlContainer.ServiceUrl at it, and close it afterwards. With this boilerplate copied into many test classes, the copies are easy to get wrong or let drift apart. Each test should instead declare a single shared fixture that handles the backend's lifecycle and the service URL the same way everywhere.

Right now DraftListActivityTest, like LoginNewActivityTest, CreateCourseActivityTest, PhotoActivityTest and the other activity tests, builds a new Backend in @Before, sets UrlContainer.ServiceUrl to backend.url(), and calls backend.close() in @After. The code is the same in every class. That duplication is the real issue: if the way we wire the service URL changes, or setup ever needs more than one step, every class has to be edited, and missing one leaves stale global state behind.

I am moving this into a JUnit rule, Session, in com.study.ansteroid. It exposes a backend field, and each test declares it as a public final @Rule and keeps a private final Backend backend = session.backend. That way helpers such as open(), which call backend.answerData, need no changes. A rule is a better fit than a shared base class because several of these tests already carry their own annotations, like @GraphicsMode. The rule has to point ServiceUrl at its backend before each test and close the backend afterwards even when the test fails. Since the field initializer reads session.backend, Session has to create the Backend when the rule is constructed, not lazily. The tests themselves should keep passing unchanged; that is what shows the rule behaves the same as the old setUp/tearDown.